The debugger library we depend on has renamed its feature-flag, network, environment and core types, along with the matching DebuggerModule provider methods. As a result, our Dagger factories in the DI module no longer compile against it. The factories need to build and return the library's current types, so the debugger wiring works again on the new version.

FeatureFlagsConfigFactory currently imports FeatureFlagsConfig. Its static provideFeatureFlagsConfig calls module.provideFeatureFlagsConfig(preferences) and wraps the result in dagger.internal.d.e, and get() returns FeatureFlagsConfig. Once the library moves to FeatureFlagsComponent and DebuggerModule exposes provideDebuggerFeatureFlags, both the type and the call are stale. The null-check helper also needs to become Preconditions.checkNotNullFromProvides, the way current Dagger generates it. I am keeping the factory's class name and its static method name as they are. Renaming them would spread into every generated component that refers to them, and the only break here is in the types and the module call.

This factory feeds FeatureFlagsFactory, whose raw provider is cast to the config type. Both have to move to FeatureFlagsComponent together, or get() will throw ClassCastException at runtime. The network, environment and core factories need the same update. DebuggerModule itself probably also needs a look. A test should resolve the feature-flag store through the graph and assert a non-null FeatureFlagStore is built from the provided component.